When a bound image view loads a remote picture through the "path"/"transform" binding, it shows nothing while the download runs and keeps whatever was there if the download fails. Lists look blank or show stale images. The view should show the standard grey default image while loading and when loading fails. The shared image loader field on Application should also be called imageLoader instead of imageDisplayer, so the name matches what it is.

In ViewBindUtil, loadImage returns early if the application, the path or application.imageDisplayer is missing. It skips a request whose ImageTag matches the last one for that view, records the new tag, and then calls displayImage with no placeholder or error image. The ImageDisplayer interface has no call that takes both. So I add loadWithPlaceholder to the interface and implement it in ImageLoaderDisplayer as a request with placeholder(...) and error(...). loadImage then passes R.drawable.def_img as both the loading image and the failure image. Setting the drawable before loading in ViewBindUtil would cover the loading state but not a failure, so the loader has to handle both. The variant with an explicit default keeps using displayImage, because it already sets aDefault itself when the path or loader is missing.

The field is renamed on Application, so every reader has to change with it. That includes both adapters here, MainItem, SlideshowView's field initialiser and SplashActivity's assignment from the proxy. Any other reader still needs a look. The proxy is built over the ImageDisplayer interface, so DisplayerProxy probably needs a look to confirm it forwards the new method. A Robolectric test should pin the two states: the placeholder shows right after the call, and the error drawable shows after a load from an unreachable address. Using two different drawables in the test tells the two states apart.